The dish-info screen's view state refers to its UI model through an unclear name, `d_2` from package `Ka`, and `DishInfoView` does the same. That makes the code hard to read. It is also easy to confuse with the unrelated `k3.d_2` that the Dagger factories implement. The dish-info code should refer to the dish UI model by a clear, meaningful type, and callers and the view must stay in agreement.

Right now `DishInfoViewStateImpl.fillDishInfo` takes a `Ka.d_2` and wraps it in a `FillDishInfoCommand` whose `dishInfo` field and constructor also use `d_2`. The command is registered under `AddToEndSingleStrategy`, so a reattached view gets only the latest info. The name says nothing about the type. Another `d_2` also exists, in `k3`, used by the Dagger converter factories, so the shared simple name adds to the confusion. I want the view state to use `coupon.assembly.ui.DishInfoUi` as the parameter type and the field type. Renaming the imported type only fixes naming. The command tag and the strategy stay exactly as they are, so the replay behaviour does not change.

`DishInfoView.fillDishInfo` has to switch to the same type, or the override breaks. The Dagger factories move from `k3.d_2` to `dagger.internal.Factory` alongside this. The presenter that builds the dish info and the view implementation probably still import `Ka.d_2` and need a look. A test should check that repeated `fillDishInfo` calls leave a single command, and that a reattached view receives the newest `DishInfoUi`.